The "me" screen tests (labels, rank, profile tab, exchange code, wallet) inherit from their own package-local base class. Each test also keeps its own text-reading helper and calls Robolectric's toast shadow directly. They should share the app-wide test base instead. Then sign-up, reading text and reading toasts work the same across suites, with no copied helpers.

Right now LabelTest and its sibling tests in the me package extend MeTestCase and sign in through signedIn(phone, gender). RankTest and ProfileTabTest each define a private static text() helper. ExchangeCodeTest and WalletTest read toasts through ShadowToast.getTextOfLatestToast(). This fixture code is duplicated and kept only in this package. The common base in com.elnovik.xiugr, AppTestCase, probably already offers, or should offer, signUp(phone, nickname, gender), text(activity-or-view, id) and lastToast(). So I am moving every class in this package over to it rather than growing MeTestCase further.

In LabelTest this means importing AppTestCase, changing the superclass, and replacing signedIn with signUp. Each test gets a distinct nickname tied to the phone suffix, "me0021" and "me0022", so accounts created on the fake server do not collide. The rest of the test body stays as it is: the awaited putAccountUpdateUserTag call and the adapter waits. I still need to check that AppTestCase exposes server, profile(), waitFor, await, MAN and WOMAN in the way these tests use them. After that, MeTestCase can probably be deleted. The assertions themselves stay the same, so the tests should still check the same label saving as before.